The button factory that makes named action and toggle buttons still uses its own older helper names for finding a cached component, registering a new one and placing it by its branding bounds. The other component factories now share one common base with a single vocabulary for these steps. The button factory should work on that same base, so that all factories look up, register and place components the same way. Button behaviour must not change: same caching, same names and same bounds.

Today TextFactory checks its cache with lookup, stores new buttons with addComponent, and places them with bindName, using the translated name from UiNameMap. The sibling factories (ButtonFactory, ComboFactory, LabelFactory, LayoutComponentFactory) now sit on ComponentRegistry2. That base exposes getComponent, registerComponent and applyBounds. The old three helpers belong to an older vocabulary, and keeping them would mean a second path for the same registry. So I am renaming the calls in getIndexedButton, getButton, getNamedButton and getToggleButton rather than adding shims that forward the old names.

The logic stays exactly as it is. getNamedButton and getToggleButton return the cached object cast to ActionButton or ActionButton2, or they create one, set its name, action command and icons, and register it under buttonName. getIndexedButton returns early when nameWithIndex is cached, so bounds are applied only on first creation. getButton applies bounds on every call. One thing still needs a look: ButtonFactory now overrides register to set button text from a base name. I need to check whether registerComponent runs that hook. If it does, text on ActionButton may change, and getBaseName may need an override here.

Other callers of lookup, bindName or addComponent in the project probably need the same renames. Tests should check four things: a second call with the same name returns the same instance for both button kinds, indexed buttons are cached under name plus index, bounds come from the translated name plus index, and the action command and icons stay as before.